When a pro user makes a square creation in the photo editor and posts it, the post doesn't reach the server as a square post. Tag result pages then show that creation's row at the wrong shape, so the design the user chose in the editor is lost on the way out. The size picked in the editor should travel with the upload: a square design should be stored as a square post, and the tag page should show its row square. The editor share test should cover this path end to end.

When the editor hands a creation to the posting flow, EditorV4Activity builds an extras bundle from submitResultData. It puts the size type under the key "img_size", next to "source_id", "is_cutout", "quotes_unique_id" and the rest. The existing EditorShareTest never picks a size. It adds a sticker, posts, runs UploadImageService.onHandleWork on the queued job, and only checks that the server holds a post from this user tagged "emoji". So a size that gets dropped on the way would never show up as a failure.

The likely cause is a key mismatch. The downstream posting and upload code probably reads the size as "post_size", so it never sees "img_size" and falls back to its default. I still need to check every reader of that bundle to be sure nothing else depends on "img_size". I would rather rename the key where the editor writes it than teach the reader a second key. The editor looks like the only place that uses the odd name, and renaming keeps a single spelling for the size across the flow.

There is a subtlety in what the numbers mean. The editor's square preset has size type 6, and the server should end up with postSize 2. Somewhere between the two, a translation probably maps the editor type to the post size. I won't restate that mapping in the fix, but the test has to pin both ends so a broken mapping still fails. The display side also matters. The tag page's row for a square post should lay out its creation container at ratio "1:1". That is the user-visible outcome, so I want the test to read it directly rather than trust postSize alone.

For the test, I'll extend the existing share test rather than write a new one, because it already gets a pro user, a photo and the emoji sticker all the way to the server. Before the sticker step, I'll tap the modules bar's sizes item at position 5, idle the main looper, pick the preset at position 1 in recyclerGridResultData, and assert that resultData's size type is 6. For the server check, I'll capture the matching Store.Post inside the waitFor predicate, using a one-element array because the lambda can't assign a local. After joining the worker, I'll assert postSize is 2.

Then I'll build TagsResultPageActivity with "post_tag_url" and "tag_url" set to "emoji", and wait until its adapter has items. I'll take the first row of recyclerView_tagResultPost as a ComboPostsAdapter.ComboPostNewUiViewHolder and assert that containerUserCreation's ConstraintLayout params have dimensionRatio "1:1". The test needs imports for ConstraintLayout, ComboPostsAdapter and TagsResultPageActivity. I'll also update the class comment so it says Post of a square creation carries both the tag and the square size.